The gallery activity has accumulated dead weight. Several getString calls fetch the activity title and then discard the result. A toast text variable is declared and reassigned in the chooser path but is only ever shown on the failure branch. A couple of methods route their result through a temporary variable that adds nothing. Two comments point readers to specific line numbers that no longer match anything. The activity should do exactly what it does now for users, with the unused work and the stale line-number references gone, so the code is easier to read and maintain.

In the wallpaper handling of Gallery224796, getString(R.string.Gallery224796_activity_title) is called in the direct-set path, again before the chooser starts, and again in the chooser fallback path, and each result is thrown away. It is either unassigned or written into toastText and never read afterwards. The only place a toast is actually built and shown is the IOException branch, and there toastText is overwritten with the failed_to_set_wallpaper string. The earlier assignments are dead, so I can drop them and declare toastText locally inside the catch block. buildUniqueFileUri initialises imageFileUri to null and assigns it just before returning, and onCreateOptionsMenu stores super's result in a local only to return it. Both can return the expression directly.

The two comments are the less obvious problem. One says the method "returns true at line 570", and the other says "Line 605 then shrinks the cells". Hard-coded line numbers rot whenever anything above them moves, and they are already wrong for where that code sits. I'd rather describe the position relative to the code: the return after the switch, and the line after the spanCount check. That stays true through future edits and says the same thing. I'm not reworking the fall-through from case 1 into case 2 or the column computation itself. The comments only describe that behaviour, and touching it is out of scope.

The edge case to watch is that getString has no side effect I'd be losing. It's a resource lookup, and the calls' results were never used, so removing them can't change what users see. The IOException path must still reset wallpaperPending to false and show the failure toast exactly as before. buildUniqueFileUri must still return the same "file://" + folderPath + File.separator + uniqueFileName string after the counter loop settles on a free name.

The companion Gallery224796_Content activity carries the same pattern of discarded title lookups and redundant temporaries, plus a doubled null check and setShowAsAction call on the share menu item, so it gets the matching cleanup. Behaviour should be identical, so a test should pin down the unchanged behaviour. buildUniqueFileUri should produce the expected URI with and without name collisions. A failed wallpaper set should still show the failure toast and clear the pending flag. The options menu should still come back from super unchanged.